The signature field interface doesn't let host applications read back the signer details (contact info and the rest) under consistent names. It also gives them no way to keep their own data on a signature field or to read arbitrary entries of the signature dictionary. Hosts need all three so they can show signing details and round-trip their own metadata when a form is saved again.

Right now SignatureFormField exposes the contact info through getContactInfo, which returns the cached contactInfo field. The SignatureField interface is growing a set of sign-prefixed accessors and now declares getSignContactInfo. So I rename the method to match and leave its body as it is. Callers of the old name probably need updating, and that still needs a look across the project. I also add setCustomProperty and getCustomProperty, which work on fieldDictionary. I add getSignCustomProperty too, which reads from the dictionary that getSignatureDictionary returns.

All three return null, or do nothing, when fieldDictionary is null, which is the case for a field that wasn't read from a form. The signature variant also returns null when the field is unsigned. Values are stored as PDFString. On read, a PDFString yields its decoded text and any other object falls back to getStringValue, so names still come back as text. Tests should pin down a round trip of set and get, the null returns for a missing key and for an unsigned field, and reading a name-valued entry.